On the select-user screen, the confirm ("add") button always opens the forward dialog, whatever mode the screen was opened in. When the screen is used to select members for an existing group or to create a chat, tapping the button should carry out that flow instead: check and invite the chosen users, or open a single chat when exactly one user is picked. Rapid repeated taps should not fire the action more than once.

Right now `SelectUserActivity` wires `imSelectFriendAddTv` with a plain `onClick { showForwardDialog() }`, so every mode gets the forward dialog. The per-mode logic already lives in `SelectActionClickListener`. It switches on the organization type (FORWARD, SELECT, CREATE) and uses `ClickThrottle` keyed on the view's hash code. The first tap on a view acts at once, and later taps on the same view act only when more than `delay` ms have passed. I'll use that listener for the add button with a 1000 ms delay rather than branching inside the activity's lambda, which would duplicate the mode switch and skip the shared throttle state.

The listener has to reach into the activity. It reads `binding` to rewire `imSelectFriendSelectTv`, calls `userViewModel.inviteCheck` for SELECT and multi-user CREATE, and calls `showForwardDialog` for FORWARD. So those three go from private to internal, which is enough within the module and keeps them out of the public API. The listener also uses `organizationType`, `imGroupId`, `showLoadingDialog` and `showSelectUserDialog`. Their visibility still needs a look, since it has to compile against them. Tests should check four things: FORWARD shows the forward dialog; SELECT passes `imGroupId` and the stored ids to `inviteCheck`; CREATE with one id navigates to chat without loading; and two taps within 1000 ms trigger only one action.